After the forced IME is shown, the stored context and dialog are cleared. A later hide, or a second show, then finds no focused view and does nothing unless the caller retargets first. The keyboard should stay hideable and reshowable against the same focused view.

Right now showForcedIme looks up the view with getFocusView, calls showSoftInput when it finds one, and then nulls both mContext and mDiaglog. getFocusView falls back to the activity's current focus only when mContext is non-null. So after any show, every later show or hide lookup returns null and silently does nothing until showDelayedIme(Context, AlertDialog) is called again. That is why the keyboard can stay stuck on screen. I'll stop clearing the two fields in showForcedIme and update both comments. The comment in getFocusView that says mContext is emptied after showForcedIme becomes wrong, so it goes.

Keeping the references does mean the manager holds an Activity or dialog longer. Whether some other place should release them, for example on teardown or on a hide path, still needs a look elsewhere in the class. A test should show, then hide, without retargeting, and check that both calls reach the same focused view.